A saved MySKI day should show on the piste map as the slopes actually skied. Today the map draws those subpaths only when the caller passes a separate "myskidraw" flag, and tracking never records which slopes the fixes fell on. So a day opened from the MySKI list does not reliably show its route. Opening the map with target "myitineraire" should draw the saved day's subpaths.

Map chooses what to highlight from the com.rentalor.valthorens.target extra. The itinerary case, though, is keyed off a second extra, "myskidraw" equal to "true", and then turns WebAccess.mySubpathsToDraw into a slope. That duplicates the target's meaning. I will key it on target equal to "myitineraire" and update the class comment to match. Callers that pass only the old flag probably need a look.

The other need is on the tracking side. MySKIService has to snap each fix to the nearest slope subpath, using the same placement the map uses for the user. Rather than copying the interpolation, I will make toMap static so the service can call Map.toMap directly. It only reads WebAccess.slopes, so this is harmless. It can return null outside the file's extreme points or when the file gives fewer than two, so the service must handle null. In MySKIList, mySubpathsToDraw has to be reset per day, and the membership check must match whole slash-delimited ids, so that one id is not skipped for being a substring of another. A test should track a few fixes, stop the service, open the day from the list, and check which subpaths get drawn.